Leaving the horoscope details screen does not stop the refresh it started. That refresh keeps running after the view is destroyed and can touch views that no longer exist. Any refresh started for a view should stop when that view is torn down.

HoroscopeDetailsFragment is its own CoroutineScope, and its `job` is the parent of the refresh it launches. The comment on `job` says plainly that it is never cancelled, so a refresh started for one view can outlive it. When it resumes on the main thread, it can write into views that are gone. Because the fragment instance can outlive its view (back stack, then a new view), the right tie is to the view lifecycle, not to the fragment's destruction.

So in onDestroyView I call `job.cancelChildren()` rather than `job.cancel()`. Cancelling the parent itself would leave it in a cancelled state, and every later `launch` on that scope would die at once when the fragment gets a new view. Cancelling only the children keeps the scope usable. I update the comment on `job` to match. The same pattern goes into HoroscopeFragment and GameFragment for consistency. A test should check that a refresh still in flight when the view is destroyed does not update any view, and that a refresh started for a recreated view still runs.